When a UserDO is turned into JSON with fastjson, or printed through its toString, the user's password appears in the text. The password should stay out of both, while parsing incoming JSON and everything else about the object keep working.

Right now password is a plain public field on UserDO. fastjson writes every public field, so any response or cache entry built from a UserDO carries the password. toString also builds its text with password alongside nickname and phone, so any log line that prints a user shows it.

I plan to mark the field with fastjson's JSONField(serialize = false). That keeps it out of JSON output but still lets fastjson read it when parsing, so request bodies that send a password still fill the field. Making it transient looks tempting, but UserDO implements Serializable, so that would also drop the field from Java serialization. Anything that passes users through that route would then lose the password, though it would be left out of fastjson's JSON as well.

In toString I drop the password part and add "nor is the password" to the comment about what is not printed. The "|" plus token text stays as it is. Other JSON libraries ignore this annotation, so any code that serializes users another way still needs a look.

Tests should check three things. JSON.toJSONString of a user with a password has no password key. JSON.parseObject still fills the password field. toString leaves the password out but still adds the token text after "|" when userTokenDO is set.